The dialog selection callbacks are inconsistent. Each call site that picks a row from a list or select dialog uses the listener with a different method name. Some use onSelected, others onMessage or onItemSelected. The dialogs should use a single selection callback type with one agreed method, so every caller plugs in the same way.

In LoginActivity, the base-URL picker passes an anonymous OnMessageListener to DialogFactory.showListDialog and overrides onSelected(int message, int param). It uses param as the index into addressList. Other screens do the same job but override onSelected, onMessage or onItemSelected. The real contract is only "group, position", where group is always 0 for a single-group dialog. So I am moving every list and select dialog onto one interface, ChatActionCallback, with a single method, onSelect(int group, int position).

Here that means swapping the import and the anonymous class, and renaming the override to onSelect. The body stays as it is: param is still the chosen row, and it feeds AppConfig.setBaseUrl. The other call sites need the same change: the live room report dialog, the profile menu, the sex picker, MeFragment, and the mic-seat dialogs. DialogFactory's signatures also probably need a look. A test should check that choosing a row sets the base URL to addressList.get(position).